Tapping the like icon on a comment row sometimes updates the wrong row, or a position that no longer exists, after the comment list has changed since the row was bound. The like callback should carry the row's real position at the moment of the tap.

The like click listener in LabelPhotoCommentChildAdapter captures `position`, the index the row had when it was bound, and passes it to `listener.onLike`. The comment says the caller hands that index to `notifyLike`. If items are inserted or removed without this row being rebound, that captured index is stale. The like then lands on, or refreshes, a different row, or runs past the end of the list. Reading `videoViewHodel.getAdapterPosition()` inside `onClick` gives the holder's current position instead. I prefer that to forcing a full rebind on every data change just to keep the captured value fresh.

The edge case is `RecyclerView.NO_POSITION`, which comes back when the holder is being removed or is waiting on a layout pass. In that case the tap should be ignored rather than forwarded. The item fields `isLike` and `id` still come from the bound `labelPhotoCommentData`. I update the comment above the listener to describe the new behaviour. A test should remove an earlier item, tap a row and check the index passed to `onLike`. It should also check that nothing is sent while the position is `NO_POSITION`.